On the home screen, the redeemable points figure goes stale. When a user's points change, the home list does not rebuild unless some other input happens to change as well, so people see an outdated balance. The list should refresh whenever redeemable points change.

Right now `homeItems` is a `combine` over six flows: `user`, `walletItems`, `loyaltyOverview`, `lastOrder` and the rest. `redeemablePoints` is read inside the transform, but it is not an input. It only gets sampled when one of the six flows emits, so a points update on its own never reaches the list. The KDoc says so outright.

I would rather not add a seventh argument. Six inputs are already past the five-flow arity that has typed overloads, so a seventh would only lengthen the array form. Instead I'll fold `redeemablePoints` into the `user` slot with a nested `combine(user, redeemablePoints) { u, _ -> u }`. The outer transform still receives the user and keeps reading the points value the way it does now, but a points emission now re-triggers the outer combine. One catch is that the inner combine waits for both flows, so if `redeemablePoints` never emits, the whole list stays empty. That needs a check. I'll also update the KDoc. A test should emit a new points value while holding the other inputs fixed, and assert that `homeItems` emits a rebuilt list.